In PicActivityTest, one test declares its result variable with the fully qualified java.util.List type, while the rest of the file uses imported types. Readers notice the inconsistency. The test should read cleanly and match the file's import style, with its behaviour unchanged.

The test that checks the copied and picked pictures queries LitePal for PictureModel rows with folderName "猫". It stores the result in a variable typed as java.util.List<PictureModel>, written out in full. The file already imports java.util.Collections and other classes normally, so the qualified name stands out as an inconsistency rather than a need. I don't expect a competing List type in this test class that would force qualification, but I'll check the existing imports before relying on that.

The fix is to import java.util.List next to Collections and use the short name in the declaration. Nothing about the query, the assertions on saved.get(0) and saved.get(1), or the path and length checks changes. No new test is needed. The existing assertions already cover this behaviour, and the only thing to confirm is that the file still compiles and the test passes as before.